When a user opens the prescription template sheet in a chat and then rotates the device (or the app process is restored), the sheet does not survive. It should come back with the same business templates listed. Tapping a template should still open the custom-fields prescription screen for the same channel.

Right now PrescriptionBottomSheetFragment takes the template data, the host activity and the channel ID through its constructor and keeps them in fields. FuguChatActivity builds it that way after fetching the templates and shows it under the tag "PrescriptionBottomSheetFragment". When the activity is recreated, the fragment manager restores the fragment with a no-argument constructor. That constructor does not exist, and even if it did, the data would be lost and the held activity reference would be stale. So the sheet cannot come back correctly.

I'll give the fragment an empty primary constructor and a secondary one that stores the templates (serialized with Gson) and the channelID in the arguments bundle. The fields become getters that read from arguments. hostActivity comes from requireActivity() instead of a captured reference, so the activity parameter is dropped at the call site. A full Parcelable model is an alternative, but Gson avoids touching PrescriptionTemplateData. The test should open the sheet, recreate the activity, find the sheet by its tag, check that "General prescription" is listed, and check that tapping the first row starts CustomFieldsPrescriptionActivity from the rotated activity.